ProductQuotaDialog inflates its AbstractInputFormBinding through the project's own ActivityBinder wrapper. Other dialogs and view holders have been moved to the standard AndroidX data-binding entry point. This dialog should do the same, so that binding creation is consistent and no longer tied to the wrapper.

Today the dialog builds its binding field with ActivityBinder.inflate, typed to AbstractInputFormBinding. It passes layoutInflater, the layout id 2131558567, a null parent and false for attach. The wrapper is imported from binder.ActivityBinder. Across the promotion code, the same wrapper is being replaced by androidx.databinding.DataBindingUtil, whose inflate and bind take the same arguments. So the cleanest fix is a direct swap of the import and the receiver of the inflate call. I keep the generic type argument, the raw layout id, the null parent and the false attach flag exactly as they are. Rewriting the id to an R.layout reference could be a later tidy-up, but I'm not doing it here.

The behaviour I care about is unchanged: the view is created detached, with no parent, and the dialog attaches it itself. If nothing else uses the binder.ActivityBinder wrapper, it may end up unused; that needs a check. A test should confirm that the dialog constructs and that binding's root is non-null before the view is attached.